Linking a cloud account shows the "linked successfully" message more than once. Rejecting a user's join request also leaves the request file in the cloud, so the request probably stays pending even though it was answered. The message should appear once, and a rejected request should be cleaned up the same way an accepted one is.

When the config is cleared and the service reports itself as linked, SharingManager shows "message.cloud.linked.successfully". It then runs SyncFolders.backupFullSynch with the current date and creates the sync folder. CloudSyncManager shows the same message after markNoCloud succeeds. The page that asked for the link, WebPage.activateCloud, is meant to report success. I am making that page the only place that tells the user, so I remove the message here. The failure messages in CloudSyncManager stay where they are. I still need to check that activateCloud actually shows the message on every path where the link succeeds.

In the reject loop, a successful uploadFile of the rejection file only adds the user to successfullyRejectedUsers. I delete the join request file with deleteFolder on RemotePaths.getJoinRequestFile, passing the admin's cloud ID, the invite code and the user's cloud ID, just as accepting does. This happens only after the upload succeeds, so a failed upload leaves the request in place to retry. A test should link once and see the message once, and after a rejection it should find no request file.